The limit-value panels are cluttered with a `(char)` cast on every result of the `kikodol` bit helpers (`SET_BIT`, `CLEAR_BIT`). This affects the event/logging consistency check and the logging and event checkbox handlers in `aszk_hatarertekek_51`, and the same pattern appears in the sibling panels. The casts are noise. They can also hide a real type mismatch, because a forced cast would quietly truncate a value the compiler should flag. I want these assignments to read plainly and to rely on the compiler for type checking. Behaviour must stay the same: the same bits are set and cleared for every checkbox combination.

In this panel, the block around `Esemeny` walks bits 2 through 7. For each bit whose logging flag in `naplozas` is clear, it clears the matching event bit, so an event can't be enabled without logging. `naplozas_check_do` and `esemeny_check_do` rebuild bits 7, 6, 5 and 4 of `naplozas_do` and `esemeny_do` from the vfh, vah, fh and ah checkboxes. Every one of these assignments wraps the helper call in `(char)`.

The casts exist because the helpers probably used to return a wider type than the `char` fields they feed. That is what forced the explicit narrowing. The helpers are being brought in line with the fields, and I still need to confirm in `kikodol` that `SET_BIT` and `CLEAR_BIT` now return `char`. Once they do, each cast is a no-op. Dropping it only works if the return type really is `char`: a `byte` or `int` result would not assign to a `char` field without a cast, so the compiler will tell me right away if I've misjudged it. That check is the point. A lingering cast would silently accept any future mismatch.

I could have kept the casts as harmless, or wrapped the helpers in a local method. Both leave the noise or add indirection for no gain. The simplest consistent result is a direct assignment everywhere the helpers are used. I'm also keeping the existing structure exactly as it is: the nested `TEST_BIT` guards before clearing, and the `== true` / `== false` comparisons. This is a type cleanup, not a rewrite of the logic, and reshaping the conditions would make it harder to see that behaviour is unchanged.

On edge cases, the bit positions used here run from 2 to 7, well inside a 16-bit `char`, so no value was ever being truncated by the casts. Removing them cannot change any result. The guard-then-clear in the `Esemeny` block stays redundant but correct: clearing an already-clear bit would give the same value. In the checkbox handlers, only bits 4 to 7 are touched, and the other bits of `naplozas_do` and `esemeny_do` keep whatever they held before. That must remain true. I should also confirm that `Esemeny`, `naplozas_do` and `esemeny_do` are declared as `char` in this class, as the old casts suggest.

The same pattern runs through the other limit-value panels. `aszk_hatarertekek_50`, `aszk_hatarertekek_37` and `aszk_hatarertekek_46` have equivalent consistency checks and checkbox handlers with identical casts, and some call sites pass the bit index as `(byte) n`. Those index casts go to the parameter, not the result, so they are unaffected. I'll clean every panel in the same pass so none is left half converted, and then do a full build. Any call site that still truncates, or that assigns to a non-`char` target, will show up as a compile error rather than a silent change.

A test should pin the observable bit patterns. For each combination of the four logging checkboxes, `naplozas_check_do` must produce the expected bits 4 to 7 and leave the lower bits of a preset value untouched. The same applies to `esemeny_check_do` with the event checkboxes. For the consistency check, an event byte with all of bits 2 to 7 set, combined with a logging byte that has some of them clear, must come back with exactly those bits cleared. Bits 0 and 1 must pass through unchanged. Running these against the panels before and after the cleanup should give identical results.